When a signed-in account has no phone number, sharing an article from its detail screen opens a dialog asking the user to bind one. Nothing checks that this dialog survives a screen rotation. If the activity is recreated, the dialog could vanish, or come back as an empty, unwired shell. The user would then lose the prompt or be unable to type a number. The dialog should still be showing after rotation and should react to input as before: the clear button appears and the verify-code button takes its active colour. This needs a regression test.

In the detail screen, the share icon `article_detail_shared_iv` checks whether the account has a phone number. If it does not, a `BindPhoneNumDialog` is shown under the fragment tag "dialog". The existing tests in `ArticleDetailActivityTest` cover the detail and edit screens, but none rotates the screen while this dialog is up. Because it is a `DialogFragment`, the fragment manager recreates it on its own after a configuration change. It does this through the no-argument constructor and the saved state, not through the code path that first showed it. Any listener, callback or field set only at first show is probably lost at that point. The view then looks fine but does not behave.

I am only adding the test here. The behaviour I care about is what the user sees after rotation, and a test pins that down best. First I need an account with no phone. Signing in through `AppHost.signIn` with a phone number would not trigger the prompt. So I register through `AppRepository.register` the way a QQ sign-in would, with an empty phone, an open id and type 4, and then call `onLoginSuccess`. Next I create an article owned by that user, which I look up with `server.users.byOpenId(4, "qq66980")`, using the existing `article` helper. Then I open the detail screen with the article id as an extra and wait until the title shows.

Tapping share probably makes a network round trip before the dialog appears. So I wait with `AppHost.waitFor` until the fragment manager finds the "dialog" tag, then idle the main looper. After that, `screen.recreate()` simulates the rotation, followed by another idle so the restored fragment attaches and shows its dialog. I fetch the fragment again from the new activity's fragment manager. Holding the old reference would prove nothing.

The assertions check three things. The restored fragment is a `BindPhoneNumDialog`. Its `getDialog()` is showing. Its form still works. For the form, I set text in `edittext_phone_number` and expect `iv_clear_phone_number` to be shown. I also expect the text colour of `rb_get_verify_code_btn` to match the default colour of `R.color.circleTextview_color`. I assume that colour marks the enabled state for a typed number, but I still need to check the dialog's text watcher to confirm. These checks fail if the watcher was attached only when the dialog was first built and not in the restored view. That is the real risk, and a check on visibility alone would miss it.

One edge case: `requireView()` throws if the fragment has no view. That happens if the dialog builds its content only in `onCreateDialog` and never returns a view from `onCreateView`. If the test fails that way, the fix belongs in the dialog, not in the test. I should look at how `BindPhoneNumDialog` builds its content before deciding. The test should also not depend on timing beyond the explicit waits and looper idles.

Lastly, the existing edit-screen test spells out `org.robolectric.android.controller.ActivityController` in full. Since the new test uses the same type, I am importing it and shortening that declaration too. The new test also needs imports for `View`, `TextView`, `DialogFragment`, `RequestStatus`, `AppRepository` and `BindPhoneNumDialog`.